The second course detail screen starts playing a fixed sample video as soon as it opens. It does this for every course, whether the course is free, bought or unpaid, and it never plays the course's own video. Confirming the "此视频为付费视频，请付费" prompt also does nothing useful. It shows a "支付" toast and hides the play overlay without taking the user to payment.

The screen should play the course's own video, and only when the course is free or already bought. An unpaid course should keep its play overlay. Confirming the prompt should lead into payment, the same as the pay button does.

Right now `initPlayer` builds the `StandardVideoController`, attaches it, registers `mOnStateChangeListener`, then calls `setUrl` with a hard-coded sample URL and starts playback. This happens before the course details arrive. In `onSuccess`, `bean.getC_video()` is called and its result is thrown away. The free/bought check (`getC_price() == 0 || getBuy() == 1`) only toggles `llCourseDetailBottom` and the price text. So the player has no link to the course at all. And `showDialog`'s confirm handler just toasts and hides `ivPlayCourderDetails`, which makes the overlay disappear without any payment.

The fix belongs where the course data is already being judged. I drop `setUrl`/`start` from `initPlayer`, so the player is only assembled there, and I update its doc comment to match. In the free-or-bought branch of `onSuccess`, I hide `ivPlayCourderDetails`, then set the URL from the same files prefix already used for the teacher's head image plus `getC_video()`, and start. In the other branch, I make the overlay visible alongside the pay bar and price. Setting visibility in both branches means the state comes from the data and not from whatever the layout defaulted to.

I considered keeping an early start in `initPlayer` and swapping the URL later. That would still briefly play something before the check. Starting only inside the success branch is simpler and matches the stated rule.

For the dialog, the pay button already has its handling in the activity's `onClick`. Calling `CourseDetailsActivity2.this.onClick(tvPayCourseDetails)` from the prompt reuses that path instead of duplicating the payment call. The qualified `this` is needed because inside the anonymous `PwPrompt` listener a bare `onClick` would resolve to the listener's own method. With the toast gone, `ToastUtils` is probably unused here, so its import goes. The sibling `CourseDetailsActivity` gets the same overlay and dialog treatment, so both screens behave alike.

There are edge cases I still need to look at. If `getC_video()` is null or empty, the URL becomes just the prefix plus that value, and what the player does then is unclear. The other activity hides the overlay in its `AliPayEvent` handler. I need to check whether this activity handles that event too, and whether it reloads the details after a successful payment so the video starts. If the request fails, nothing plays and the overlay keeps its layout default. That default is worth confirming.

A test should pin down three things. For a free course, or one with `buy == 1`, the player is given the course's own video URL, playback starts, and both the pay bar and the overlay are hidden. For a priced, unbought course, playback never starts, and the overlay, pay bar and formatted price are visible. Confirming the prompt should take the same action as tapping `tvPayCourseDetails`, with no toast shown.